The request-subscription code in this loader, and in the matching fragments, activities and loaders, declares its no-op callbacks with the unclear `y.a.l.b` and `y.a.l.a` types. The declared types should make it plain that these are RxJava consumers and actions, so that the subscription chain can be read and maintained. Behaviour must stay exactly the same.

Right now `InventoryLoadFunction` builds the inventory request, then holds `y.a.m.b.a.c` in a `y.a.l.b<Object>` and `y.a.m.b.a.b_3` in a `y.a.l.a`. It passes those into `e(...)` next to `NoOpResponseConsumer` and `EmptyRunnable`, and finally adds the subscription to the fragment's disposables. The same pattern repeats in `MailBoxToArriveFragment`, `MailBoxFetcher`, `PostalCodeSearchHolder`, `PostalCodeSearchActivity`, `SearchTrackingCodeActivity` and `CalculateFeesFunction`. From how they are used, those local types are a consumer interface and an action interface. I plan to declare the locals as `io.reactivex.functions.Consumer<Object>` and `Action`, add the two imports, and apply this to every such site together.

Renaming the values themselves, or the `y.a.d` chain methods, would be a much larger change, so I leave them alone. The risk is compilation. This only works if `y.a.m.b.a.c` and `b_3` are assignable to the RxJava interfaces, and if the `e(...)` parameters accept them. I still need to check whether `y.a.l.b` and `y.a.l.a` are those interfaces or subtypes of them. A clean build plus the existing load paths behaving as before is the real test.